After a landlord has entered rent terms and the renter's details, the property checklist still gives them no way to actually ask the renter to pay. The checklist should offer a "request payment" action. That action should send a payment invitation to the renter's email and then take the landlord to the "all set" screen, so the rent-collection setup can be finished from the checklist.

Today the checklist fragment lets the landlord work through the setup steps: rent terms, then who will send payment, then the renter's details. Once those are done, there is no step that turns them into a real payment request. The backend stub already keeps per-property landlord data under PaymentsApi.landlord(user).properties, so the natural result of the request is an "invitation" object on that property. It should carry the renter's email, taken from what was entered on the tenant screen. I want the request-payment button to appear only when the prerequisites are met. It probably should be hidden until the rent terms and tenant exist, which is why the test waits for it to become visible before clicking. After the invitation is stored, the app navigates to allSetRequestPayment.

Beyond the checklist layout and fragment, this probably needs a repository call that posts the invitation, and handling for the wait on the network. The test should reuse the existing helpers enterRentTerms and enterTenant to reach the checklist. It should then pin three things: the button is visible, the invitation is stored with the email "ann.lee@example.com", and the landlord ends up on the all-set destination.